The sectioned header list puts a fragment into each row's container, but every row inflates its container with the same fixed layout id. Replace transactions that target that id can therefore land in the wrong row. After the list's view is recreated, already-placed fragments can fail to reattach or show up in the wrong place. Each row's fragment should reliably appear in its own row, including after recreation.

Right now both view holders look up their LinearLayout container by a single layout id. That is R.id.sectionedHeaderListView_VerticalListViewFragment for the vertical holder and R.id.sectionedHeaderListView_HorizontalListViewFragment for the horizontal one. onBindViewHolder then calls transaction2.replace with listViewFragment.getId(). Because every row of a given type shares that id, the FragmentManager has no way to tell one row's container from another. A fragment can attach to whichever matching view it finds first.

My fix is to give each container a unique id from View.generateViewId() in initializeViews. There is a catch. A fragment that has already been placed remembers its container id (mALVC.getId()), and that id cannot change. So when a new holder binds a fragment that is already placed, for example after the list's view is recreated, the container has to take on that id instead of its freshly generated one. That is why in onBindViewHolder I pick the container from whichever holder type applies, and copy the fragment's id onto it when getId() is non-zero. A zero id means the fragment has not been placed yet, and the generated id stays.

Tests should cover several rows binding to distinct containers. They should also cover a rebind after view recreation, where the fragment must land in the container whose id matches its own.